Loading and sorting group members for sending a red packet can crash. If the server reports success but returns no member data, the success handlers throw a null pointer exception. Sorting can also fail when several members share the same special first-letter marker, because the ordering is inconsistent. Both paths should handle these cases quietly, so the member list screen stays usable.

In both `doSuccess` handlers, `groupMemberData.getGroupMemberList()` is called before any null check. The first handler already checks `groupMemberData != null` before calling `response.onTypeResponse`, but the assignment just above that check dereferences it anyway. The second handler goes straight on to `getSortGroupChat`. I'll make the assignment null-tolerant in both places so the cache becomes null, and `mListIsSorted` still resets to false. In the second path I'll only call `getSortGroupChat` when data came back, which matches the first path's guard. In that case the caller gets no callback, which probably needs a look at call sites that wait for one.

The comparator returns -1 whenever `o1` starts with "@" or `o2` starts with `DefaultNameFirstLetter`. So for two "@" members, compare(a,b) and compare(b,a) are both -1, and the same holds for two default-letter members. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract". Returning 0 up front when the first letters are equal fixes those cases. It also keeps the existing marker rules for unequal letters without rewriting the branches. A test should sort a list with several "@" members and several default-letter members mixed with ordinary ones, without an exception. It should check that "@" members come first and default-letter members come last. It should also check that a success with null data does not crash.